On the Mine page, tapping "please login" while logged out does nothing, yet tapping the username once logged in reacts. These are backwards. A logged-out user should be able to tap the prompt to start logging in, and a logged-in user's name should not react to taps.

In MineFragment's refresh of the user area, the logged-in branch sets the username text and calls usernameTV.setClickable(true). The logged-out branch sets R.string.please_login and calls setClickable(false). The flags are simply swapped. The only place a tap on usernameTV is useful is when it reads "please login", because that is where the login flow (probably via MainActivity) should start. The fix is to flip the two booleans so clickability follows the login state correctly. I am not adding a separate state check inside the click handler. The clickable flag already carries that meaning, and a test can assert it directly.

Exactly one of the two branches runs on every refresh, so logging in and then out should toggle the flag back and forth. A test should build HomeActivity while logged out and assert that home_mine_username_tv shows please_login and is clickable. It should then click it, follow the started activities through login, and after logout confirm the please_login text comes back.